Many campaign AI and combat-helper methods are named for something other than what they do. For example, the monthly AI turn is called showFaction, and successor selection is called autoSelectTarget. This misleads anyone reading or testing the campaign code. The names should describe the actual behaviour, and the tests should keep compiling against them.

In CampaignTest, the month loop calls ai.showFaction for each faction whose type is above 0. That call actually runs the AI's whole month, not a display step. Another test calls GameData.combat.autoSelectTarget((byte) 1), then checks that the faction's id becomes the heir's id and that the heir's loyalty is 100. That is choosing a successor, not picking a target. The same mismatch shows up across CampaignAi (challenge instead of lure, swapPeople instead of sowDiscord, improve instead of search) and in the round/chapter fields that really mean month/year.

I'm renaming to intent-revealing names: playMonth and chooseSuccessor here, with the matching renames in CampaignAi, GameThread and GameController. The alternative of adding aliases would leave two names for one thing, so I'm not doing that. Behaviour stays unchanged, and the tests only update call sites. Their existing assertions, such as cityCount and type being 0 for the defeated faction, still pin the semantics. I still need to check every remaining caller in the files I haven't touched yet.